In the book details screen, the field that tracks the pending topics (comments) request has a generic name, `requestHandle`, even though a separate `bookHandle` exists for the book request. This makes it unclear which request is cancelled before a new page of topics loads. Also, the book callback's failure parameter naming is inconsistent with other callbacks. Make the naming clear without changing behaviour.

Right now BookDetailsActivity keeps two request handles side by side: `bookHandle` for the book details and `requestHandle` for the topics list. The topics loader cancels whatever is in `requestHandle` through `RequestCanceller.cancel` and then stores the new `bookApi.getTopics` handle there. The comment above that call even has to explain that `requestHandle` holds the topics request, which is a sign the name isn't doing its job. I'll rename the field to `topicsHandle` so it pairs naturally with `bookHandle`, and update the comment and both uses in the topics-loading path. Every other reference to the old field in the file, such as any cleanup in onDestroy, still needs a look and the same rename, or the build fails.

While in this area, the anonymous `ResponseCallback<BookResponse>` names its failure argument `response`. I'll rename it to `responseString` and pass that through to `super.onFailure`. The argument isn't read anywhere else in that override, so it's purely cosmetic. Neither change alters behaviour: the same cancellation and assignment order holds, and the error page logic is untouched. A compile plus a quick check that paging topics still cancels the previous request is enough.